The convenience `inflate` and `bind` overloads on the band-steering layout binding call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass null as the component, so any default DataBindingComponent an app registers is never applied through these entry points. They should honour the default component, as the component-taking overloads do.

Right now the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the value and then delegate with a literal null for the component. The comment in the first overload even says outright that the component is discarded. The effect is that callers who registered a default component through DataBindingUtil get a binding with no component, and binding adapters that live on that component probably won't be found.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I'll also update the comment so it no longer describes the component as discarded, while still noting that the deprecated overload is the only place the layout id appears. I'm leaving the delegation structure as it is and only changing the argument, so the layout-id handling stays with the deprecated overload. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour for those apps. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.